Fee and nonce code needs to read unsigned numbers from JSON-RPC replies, such as hex quantities and uint256 words. That includes the empty "0x" some nodes return, which should count as zero. The codec offers no shared helper for this, so the transaction-count fetch and the base-fee lookup cannot decode these values the same way.

Right now the codec object only builds call data: a selector followed by a tuple-encoded argument list. Callers elsewhere already want a decoder that takes a JsonElement and returns a BigInteger. The transaction-count request passes AbiSignature::decodeUInt as its decoder, and the gas estimator wants to read baseFeePerGas from the latest block the same way instead of going through HexQuantity. I'll add one function that takes the element's primitive content, strips a leading "0x", treats an empty remainder as "0", and parses it in base 16. That keeps quantities and 32-byte words on one path, since both are plain hex.

Edge cases: a bare "0x" gives zero. Leading zeros in a full word are harmless. A non-primitive element makes jsonPrimitive throw, which seems right. The callers also need their imports and decoder arguments updated. Tests should pin down "0x" → 0, "0x1" → 1, and a padded 64-character word.